The review flow on the trade screen is only tested by calling the dealer card's rating listener directly with 5f, setting the text in code, and clicking the submit binding. That never touches the stars the way a finger does, so it cannot catch the real defect. Our ReviewRatingBar doubles the rating it reports and halves what it is given, so a tapped star does not carry the count the user chose into the review form. A tap on the fourth star should open the form with four stars, and the rating the user finally picks should be stored. Other parts of this test class also bypass the UI. The trade's "실제 판매 후기" cards, which should open the list of all sales' reviews, have no test at all.

The review test in TradeAfterAuctionTest does not exercise the rating bar as a user would. It gets the RatingBar from the dealer card and calls its onRatingBarChangeListener with 5f. It sets the EditText with setText and clicks the submitButton through the activity's data binding. After submitting it calls notifyParentRefresh on TradeFragment. Each step skips a layer a real user goes through, and the most important one is the touch handling inside the rating bar.

That layer is where the fault is. ReviewRatingBar overrides getRating to return twice the stored value and setRating to store half of what it gets. Its stepSize comment says the 0.05 step is meant for the halved value. When a finger moves the bar's progress, the change is probably reported through getRating, so a touch on star four comes out as a doubled number. It does not come out as four. Feeding 5f straight into the listener hides this. I want to drop both overrides and the comment about halved steps, so a star tapped is the star reported. The code that uses this bar may rely on the doubled scale, and that still needs a look. The stepSize default of 0.05 is kept as it is.

To test this honestly I need a real touch at the right place. AppDriver.touch already sends a down and an up to a window and lets hit-testing decide which view takes them. It is private, so I make it public. In TradeScreens I add a helper that does four things. It checks that the bar is shown and that the star is between 1 and numStars. It scrolls the bar into view with requestRectangleOnScreen and settles. Then it touches the middle of the chosen star, measured from getLocationInWindow, the padding and the width of one star. Touching the middle, not an edge, keeps rounding from landing on a neighbouring star.

The review test then runs like this. Tapping star four on the dealer card opens ReviewWriteActivity, and its RatingBar must read exactly 4f. Tapping star five there, typing the text and tapping the visible "리뷰를 작성했어요" button must store the content with rating "5" on the server. Refreshing happens by pulling the trade down rather than calling notifyParentRefresh. The read-back still goes through reviewContent into ReviewReadActivity. I extend the test to the "실제 판매 후기" section too. Tapping the "320d 판매" card must open ReviewListActivity showing that card, "딜러분이 친절했습니다." and the older "K5 빠른 거래". That last one is not among the trade's three cards, so it proves the list is the full one. I pass AppDriver.describe(list) as the assertion message so a failure shows what actually opened.

While I am here I bring the rest of the class onto the shared helpers. The private call over java.net.http and the DefaultHolder JWT are replaced by TradeScreens.api. The inspector booking becomes bookInspectorVisit, and named and window give way to shownFragment and window from TradeScreens. retype becomes erase then type, like the delete key and the keyboard, instead of committing text through an input connection.

The guide-video test reads the URL from video.viewModel.videoUrl. I check it instead against the KEY_TRADE_CAR extra's etc.guideVideo url, which is what the trade actually handed over. Once I am done, the unused imports need to go, including EditorInfo, DialogFragment, DefaultHolder and the java.net ones.